The game panels close themselves by raising a window event built from the bare number 4. Their fonts are also built with raw style numbers, 0 and 1. Anyone reading JAhorcado, or any of the other panels, has to guess what these numbers mean. Some panels even carry comments explaining that 4 means "close". I want the close request and the font styles to say what they mean by name, the same way in every panel. How the panels look and behave must stay exactly as it is.

Today JAhorcado's exit handler, jBSalir_actionPerformed, calls EventoVentana.generar(4). Every other game panel and the about box do the same. Whatever listens on eventoGenerado reads 4 as a request to close the internal frame. Nothing at the call site says so. A few panels make up for that with comments such as "4: close the internal frame" or "same exit event code, 4, as the other game panels", and those comments only exist because the number means nothing on its own. The fonts have the same problem. new Font("Dialog", 1, 18) and new Font("Arial", 0, 9) depend on the reader knowing that 1 is bold and 0 is plain.

For fonts, the JDK already has names for these values, Font.BOLD and Font.PLAIN, and JTetris already writes java.awt.Font.BOLD. So I use those and get the same values with no behavior change. For the close code I add a named constant, CERRAR, on EventoVentana and call generar(EventoVentana.CERRAR). The other choice would be a dedicated method on EventoVentana just for closing. A constant keeps the one generar entry point everyone already uses and fits any other codes the class may define. The important part is that CERRAR must equal 4. The code that handles these events probably still compares against 4 or against this constant, and I need to check that before assuming anything. The comments that only explained the 4 become redundant once the name is there, so I drop them or reword them.

This touches every panel that raises the close event: JAhorcado, Raya, JSolitario, JGato, Parejas, Buscaminas, AcercaDe, JDamas, the MasterMind panels, Rompecabezas, JEmpujar, Puzzle, JPong, JTetris and others. A test should pin EventoVentana.CERRAR to 4. It should also check that pressing a panel's exit button still makes the listener receive the close code.